Every call to `ApiClient.getInstance().parseBody(...)` in the settings screen wraps the result in an explicit cast to the class it just passed in, such as `(GenericResponse)` or `(MembershipParser)`. The same pattern shows up in other screens, along with a few other redundant casts. The casts add noise, trigger IDE and lint warnings about redundant casts, and make these callbacks harder to read. The cleanup should remove them while keeping each screen's behaviour for logout, SMS alert settings, call preferences and membership exactly as it is.

In the settings callback, each branch keyed on the request code (1118, 1241, 1258 and the membership branch) parses `result` through `ApiClient.getInstance().parseBody(result, X.class)`. Each then casts the return value to `X` and assigns it to a variable already declared as `X`. Other call sites in the project also cast `parseBody(..., X.class)` to `X` before assigning it to a variable of type `X` or of a supertype like `BaseResponse`. I take `parseBody` to be generic in the class argument, probably something like `<T> T parseBody(..., Class<T>)`. If so, the cast changes nothing about the static type, and the compiler and IDE flag it as redundant.

So I only drop the casts and leave the declarations, the parsing and the control flow alone. The RESPONSECODE/ERRCODE checks stay as they are. So do `progress.cancel()`, `settings_progress` visibility, and storing into `memberShipParser` before `constructTableMemberShip`. I could instead keep the casts or switch to `var`-style changes, but neither fits: the project evidently wants plain generic assignment. I need to confirm that `parseBody`'s signature really returns `T`, because if it returned `Object` these lines would stop compiling. Since `parseBody` probably throws `IOException`, the surrounding try/catch or `throws` still matters, and I leave it unchanged.

The same cleanup applies to the other files: CardPagerAdapter, LogoutActivity, SaveSearchFragment and FeedBack. The `(TextView)` cast in NotesMenuActivity and the `(View)` casts on `findViewById` in PaymentSuccess go too. No behaviour should change, so the main check is that the project compiles without new warnings. A test of the settings callbacks with canned success and error bodies should show the same toasts and toggle states as before.